Approving or rejecting the same task at the same time can go through twice when the calls come through different CoreTaskApproveSyncWrapper instances. Only one approval per task ID should ever win, no matter which wrapper instance handles it.

Right now getLock is a synchronized instance method. It checks MutexCacheHelper.containsMutexCache4Approve(taskId) and, if the key is absent, calls putMutexCache4Approve. The instance monitor only orders callers that share one wrapper object. Two wrappers handling the same task ID can both see the key missing and both return true, so pass and reject, which use the same key, can run at once. The mutex cache is probably shared across instances, so the guard around it has to be shared too.

I'll move the check-then-put into a block synchronized on CoreTaskApproveSyncWrapper.class and drop the method modifier. That keeps the two calls atomic across all instances without touching MutexCacheHelper. Making the helper itself atomic would be cleaner, but its internals still need a look. The cost is that unrelated task IDs now contend on one monitor, which is fine because the critical section is tiny. The comment needs updating to match. A test should call getLock for the same ID from two wrapper instances on concurrent threads and assert exactly one gets true.